The playlist file helper is called by different method names across the playlist managers (open versus load, write versus save, isCorrupt versus isFailed). This manager should use the same load, save and failure-check names as the others, so all of them stay consistent and keep compiling.

Right now this manager reads a cached playlist by calling open on the Playlist.PlaylistFile, then checks isMissing and isCorrupt. If both pass, it computes the age from lastModified against a timestamp taken before the read. Saving calls write, then sets SAVED and broadcasts. Across the other managers the same helper is being settled on load, save, isFailed and lastModified, and I'd rather keep to that shared vocabulary than leave this file on its own names.

The fix is only a rename at the call sites: open becomes load, write becomes save, isCorrupt becomes isFailed. isMissing, lastModified and the age logic stay untouched. The maxAge check (positive maxAge, negative or too-large age counts as stale) and the SAVED status and broadcast are unchanged. I still need to check that isFailed covers the same case isCorrupt did. A test should confirm a fresh file loads, a stale or future-dated one is rejected, and a save still broadcasts.